The category cache no longer builds against the current DAO classes. The story and category DAOs now expose their Room database and insertion adapters under their standard names and types, but the cache still calls the old short-named members. Saving categories also fails when a story comes back with no tracks info, or with a track missing its description or URL. Callers that have no localization codes yet cannot call loadCategories at all. Saving and loading categories should work again and handle these missing values, so the category screen can fill from the cache.

Today CategoryDataStoreCache reaches into CategoryDaoImpl and StoryDaoImpl and drives their transactions by hand. It calls `database.b()`, `c()`, `k()` and `e()`, and inserts through `categoryInsertionAdapter.a(...)` and `storyInsertionAdapter.a(...)`. What those single letters mean is unclear from the names alone. StoryDaoImpl now declares a public `__db` of type RoomDatabase and an `__insertionAdapterOfStoryCached` of type EntityInsertionAdapter. So `database` and `storyInsertionAdapter` no longer exist on it, and the cache stops compiling. CategoryDaoImpl probably follows the same pattern with `__db` and `__insertionAdapterOfCategoryCached`, but I still need to check its fields before relying on that.

The new PreferencesDaoImpl gives me the sequence to follow. Its insert calls assertNotSuspendingTransaction, beginTransaction, the adapter's insert, setTransactionSuccessful, and then endTransaction in a finally block. That lines up with the order the cache already uses: b, c, a, k, then e in finally. So I map the calls one for one: b to assertNotSuspendingTransaction, c to beginTransaction, a to insert, k to setTransactionSuccessful, e to endTransaction. I don't add or drop any calls. The same try/finally shape stays, and clearCategories still opens its transaction with beginTransaction alone.

I could instead have the cache call the DAO's own insert methods and stop touching their internals, which would be cleaner. But I don't yet know whether CategoryDao and StoryDao offer list inserts with the same transaction behaviour. Keeping the hand-driven transactions limits this to a rename of calls.

Nullability has shifted as well. The new mapper treats StoryEntity's `tracksInfo` as nullable and calls orEmpty on it. TrackInfoCached's description and trackUrl are probably non-null, so a story from the network with null tracks info, or a track with a null description or URL, would fail here. I map null `tracksInfo` to an empty list and null description and trackUrl to empty strings. question, nextButton and imageUrl pass through unchanged. One consequence is that a story saved with null tracks info reads back as an empty list rather than null. toStory applies orEmpty anyway, so the domain result is the same.

`localizationCodes` becomes nullable because the codes callers hold, such as the preferences row, can be null. The query body that uses these codes needs a look so that null takes a sensible path and doesn't throw. The mapper's StoryCached.toEntity is probably what the load path uses to turn cached stories into StoryEntity, so I import it from com.privora.data.mapper.

Tests should save categories whose stories have null tracksInfo, and tracks with null description and trackUrl, then check that the rows persist and load back with empty values. They should call loadCategories with null codes. They should also confirm that an insert that throws partway through a category's stories leaves none of that category's stories committed.